The settings screen falls short in several ways. "Clear history" wipes the recent data kept in preferences, but continue watching and recent channels survive it. There is no way to back up settings, favourites and the PIN, or to restore them, from settings. The download speed test exists in the app, but nothing can run it. Users also cannot cap video quality separately for Wi-Fi and Ethernet, or apply a measured recommendation. Settings should offer all of this and report each outcome in the status line, so users can manage history, backups and streaming quality in one place.

Today `clearHistory` launches a single call to `preferencesRepository.clearAllRecentData()`. The playback history that drives continue watching and recent channels lives in its own repository, so it is never touched. That is the cause of the complaint. I'm injecting `PlaybackHistoryRepository` into `SettingsViewModel` and clearing it with `clearAll()` before the preference data. Because this now erases much more, the screen should ask for confirmation before it calls the function.

For backup and restore I'm injecting `BackupManager` and keeping the view model thin. `backup()` reports the returned item count through the `settings_backup_item_count` string. `restore()` returns a boolean. On failure I'm reusing `setup_file_import_failed` instead of adding a new message. That also covers "no backup exists", which the test should check next to the happy path: restore brings back a preference such as the parental control level, the PIN, a favourite group and favourites.

The speed test runner is already in the graph but unused. It downloads a URL and returns a result with the speed, the transport and a recommended height, so it needs a real stream URL. The simplest source is the active provider's first channel. I take `getActiveProvider().first()`, then the first element of `getChannels(provider.id).first()`, then `getStreamInfo`, and accept the URL only from a `Result.Success`. Any missing step leaves the URL null, and the status reports `settings_speed_test_failed`. Only a real result is stored through `setLastSpeedTestResult` with `estimated = false`. The speed is formatted to one decimal with `"%.1f".format`, which follows the default locale. I guard against double runs by returning early when `speedTest.isRunning` is already true, and I clear the flag when the coroutine finishes. Whether the runner can throw instead of returning null still needs a look, because a throw would leave the flag stuck.

The stored results come back as a flow, not as one-off reads. Four speed-test preferences plus the two per-transport caps make six flows, and `combine` with a lambda takes at most five. So I pair the Wi-Fi and Ethernet caps in a nested `combine` into a `Pair` and destructure it. The result becomes the new `SpeedTestUiState`. When I copy it into the UI state I keep the current `isRunning`, because preference emissions know nothing about a test in flight and would otherwise reset the flag mid-run.

`setQualityCap(ethernet, maxHeight)` writes one of two preferences, and null lifts the cap. `applySpeedTestRecommendation` reads the recommended height from the current state and does nothing if no test has produced one. Otherwise it sets the chosen cap and reports it with the Wi-Fi or Ethernet "applied" string plus the height followed by "p". I'm also adding `removeLiveTvCategoryFilter` as a pass-through to the preferences repository so the screen can drop a filter.

The constructor gains three parameters, so the test's direct construction must pass a `PlaybackHistoryRepositoryImpl`, a `BackupManager` and an `InternetSpeedTestRunner`. The test's `await` helper needs a configurable timeout because a speed run takes seconds. The screen gets a speed-test section, backup and restore buttons, and a clear-history confirmation, and the new strings must exist. A speed-test test probably needs a stub provider server and shadowed network capabilities. It should pin that a result is persisted and surfaced, and that `isRunning` returns to false.